The plugin list screen misbehaves in three ways. First, when the server sends back something that is neither an HTML page nor a valid JSON list (for example a plain "Service unavailable" body), the screen shows no plugins and keeps shimmering, because the bundled list is never loaded. Second, an HTML page that begins with "<!DOCTYPE" in upper case is not recognised as HTML. Third, if the interstitial ad fails to show, every later back press tries it again, so the user cannot leave for the dashboard. The screen should fall back to its bundled list in all of these cases, and back should still work.

Right now setupCheatsfromNet builds a StringRequest and hands it to a fresh queue from Volley.newRequestQueue on every call. Since the list is refilled on each resume, that means a new queue every time. The response handler checks for HTML with response.startsWith("<!doc"), which is case-sensitive. A body starting "<!DOCTYPE" fails that check and goes to the JSON parser. When the JSONException catch fires, it only prints the stack trace. So any body that is not a JSON list leaves the screen empty and still shimmering. The error listener already falls back to setupCheatCodes, so only a well-formed but useless response hits this gap.

To fix it, I switch the prefix test to regionMatches with ignoreCase over the first five characters. That keeps the same "<!doc" meaning while accepting any case. I also call setupCheatCodes from the JSONException catch. I could instead try to recognise more kinds of non-JSON bodies up front, but catching the parse failure handles them all in one place. It also matches what the error path already does. I update the Javadoc on setupCheatCodes so it lists all three triggers.

For the ad, onAdFailedToShowFullScreenContent currently leaves mInterstitialAd set, and its comment says outright that the next back press retries. I set mInterstitialAd to null there so the next back press leaves directly. I also make one RequestQueue field, created in onCreate, instead of a new queue per request, so repeated resumes reuse it. The Animals screen has the same three issues and gets the same changes. The back fix also has to reach the cheat code list screen, whose interstitial lives in AdHelper.

Tests should pin down two things. First, when the server answers with a plain non-JSON body, both Animals and Plugins end up with an adapter whose first card comes from the bundled list. Second, when a loaded interstitial refuses to show, two back presses on each screen reach the dashboard. The first press fails the show, and the second must leave rather than retry.